The newer deposit methods list has no way to open the screen that pays with a chosen method. Picking a method should open the same screen that the Fund tab's methods list opens for it, so both lists send users to one place.

Today the Fund tab's PaymentMethodFragment picks the deposit screen inline. A crypto payment type goes to the crypto provider screen. Other types are matched by provider name: bankwire, the QR banking providers, local agents, one, paycord, limepay, the pagsmile Mexico variants, and otherwise a web view or the default deposit screen. All of that is private to the fragment and needs its requireContext() for labels. DepositNavigator, which the newer list's view model gets, only wraps the Router. I am moving the selection into a shared top-level depositScreen(provider, context) in the paymentmethod package. The fragment then calls it, and the navigator can too, instead of keeping a second copy of the when block that would drift.

The navigator has no Context of its own. I am giving it an ActivityHolder, passed through a secondary constructor that the view model graph uses. openMethodDetails returns without navigating when no activity is present, since depositScreen needs a context for the label. Because activityProvider is lateinit, any caller built only through the @Inject constructor would throw on this call, so the injection sites still need a look. A test should check that a crypto provider and, for example, "bankwire" map to the same screens from both entry points, and that a missing activity leads to no navigation.